The highlight product mapper still builds member price and promotion values from the old app.products types. It also reads a productId field on the DTO, which no longer matches the shared product UI model. Highlight products should use the same shared products UI types as the rest of the product screens, so the models stay consistent.

Right now HighlightProductMapper imports MemberPrice and Promotion2 from app.products and fills the product id from input.productId. The app.products model file now imports MemberPriceItemUiModel and PromotionUiModel from products.ProductsUiModel.ProductsItemUiModel under the aliases MemberPrice and Promotion2. Those are probably what HighlightProducts now expects. The old app.products classes may be going away, so this mapper has to move with them. The new MediaServiceMapper reads product.id rather than productId, and the DTO field should be checked to confirm id is now the name here too.

I could rewrite every constructor call with the full nested names. Aliasing the imports to MemberPrice and Promotion2 keeps the mapping body untouched and matches how the model file does it. The null fallbacks stay as they are: an empty string for a missing id, and an empty list for missing member prices. A test should map a DTO that has an id and another with it null, and check that the result holds the id or "".